The EMF model classes for our train inventory use bare integers as structural feature IDs. This covers the feature ID passed to every ENotificationImpl and every case in eGet, eSet, eUnset and eIsSet. The item providers do the same when they switch on incoming notifications. ProductItemImpl, for example, treats status, modified, modifications, acquisition date, disposal date and price as 2 through 7. These numbers depend on feature order and inheritance, so reordering the model or adding a superclass feature silently breaks reflection and notifications. The feature IDs should be expressed through the package's named constants so the code stays correct and readable as the model changes.

Right now ProductItemImpl hardcodes its feature IDs. Each setter fires a SET notification with a literal: 2 for status, 3 for modified, 4 for modifications, 5 for acquisitionDate, 6 for disposalDate and 7 for price. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals before falling back to super. Anything not matched goes to ItemContentImpl, which probably owns IDs 0 and 1. The values themselves are probably correct today. The trouble is that nothing ties them to the model.

That is the real cause of the fragility. In EMF a subclass's feature IDs are offsets that continue from its supertype's feature count. If ItemContent or IdentifiableItem gains or loses an attribute, every literal here becomes off by one. eGet would then return the wrong field, and eSet would cast a Date into a String setter and throw ClassCastException. Notifications would also carry IDs that listeners misinterpret. The same pattern appears across the model: WareHouseImpl uses 1 for name, IdentifiableItemImpl uses 0 for id, TerminalImpl uses 1, and InternetResourceDescriptorImpl and SymbolicLinkResourceDescriptorImpl use 2.

The fix is to replace each literal with the corresponding MyTrainPackage constant: PRODUCT_ITEM__STATUS, PRODUCT_ITEM__MODIFIED, PRODUCT_ITEM__MODIFICATIONS, PRODUCT_ITEM__ACQUISITION_DATE, PRODUCT_ITEM__DISPOSAL_DATE and PRODUCT_ITEM__PRICE. These are compile-time int constants, so they remain valid case labels. One alternative would be to look features up at runtime through the EClass, for example with getFeatureID on the EStructuralFeature. That would cost a lookup on every reflective call, and switch statements cannot use it at all. Another alternative would be private local constants, but those only move the same literals into a new place. The package constants are the single source of truth that the code generator maintains alongside the Ecore model, so I should use them.

Behaviour should stay identical, provided each constant equals the literal it replaces. I still need to check the constant values in MyTrainPackage against 2 through 7 before trusting that. If any value differs, the literals were already wrong, and this change quietly fixes a bug rather than being a pure refactor. The setStatus null-to-STATUS_EDEFAULT handling, the EDEFAULT comparisons in eIsSet and the super fallbacks all stay as they are. For the SymbolicLinkResourceDescriptorImpl RESOLVE notification, the constant must be the same one used for SET.

Other places need the same treatment, or the constants and literals will drift apart. ProductItemItemProvider's notifyChanged switches on notification.getFeatureID(ProductItem.class) with cases 2 through 7. Those must use the same constants, or label refreshes would stop for some attributes. The sibling Impl classes mentioned above get the same conversion. The remaining model classes and item providers still need a look for stray numeric feature IDs. Each file also needs MyTrainPackage imported wherever it is not already.

A test should pin down that, for each ProductItem attribute, eGet and eSet through the EStructuralFeature from the package round-trip the value. It should also check that eUnset restores the default and that eIsSet reflects the change. A notification-recording adapter should confirm that each setter emits a SET whose getFeature() is the matching EAttribute. Finally, a test should assert that MyTrainPackage.eINSTANCE.getProductItem() resolves each constant back to the expected feature name. That ties the constants to the model itself instead of to memorized numbers.